The combined adapter that chains several sub-adapters into one list (kind 3) carries its own hand-written concatenation logic: wrappers, holder maps, view-type counters and stable-id handling, all on helper types with unclear names and untyped fields. It is hard to read, hard to trust, and it duplicates what the RecyclerView library already provides. The other kinds also rely on short, unclear member names for holder and item fields. The adapter should keep the same list behaviour: counts, view types, stable ids, binding, attach and recycle callbacks, and change notifications. It should be built on the standard library behaviour and written with readable names.

Today kind 3 builds a `cc.y` state by hand. `d` is a list of weak references to attached RecyclerViews, `e` is an IdentityHashMap from bound holders to `k0_2` wrappers, `f` holds the wrappers in display order, and `c` is an `ae.i` storage that issues global view types from a shared counter starting at 0. The stable id mode is read from `e7.c_2.a`, where 1 means no stable ids and 2 and 3 pick different id helpers. Every per-position call goes through `state.d(position)`, which returns a lookup object that then has to be cleared by hand (`b = false`, `d = null`, `c = -1`, stored into `g`). The comments warn that every new branch must repeat that reset. That is exactly the bookkeeping AndroidX `ConcatAdapter` already does, with the same behaviour the comments describe. An adapter passed twice is wrapped once, holders are keyed by identity, an untracked holder gives -1, a local position out of range throws, an unknown global view type throws, a repeated attach is ignored, and detach reaches every sub-adapter.

I'm replacing the custom state with a `ConcatAdapter` kept in `data`, and delegating each kind 3 branch to it. That covers item count, item id, view type, create, bind, attach and detach, failed recycle, window attach and detach, and recycle. I'm not dropping `CompositeAdapter` and handing callers a `ConcatAdapter` directly. The class also serves kinds 0, 1, 2 and 4, and callers hold it by this type, so wrapping keeps the surface stable. The constructor takes `ConcatAdapter.Config` and a vararg of sub-adapters instead of `e7.c_2` and an array. Every caller that builds kind 3 has to be updated, and I still need to find them all.

The main pitfall is notifications. Before, a newly added wrapper announced its items straight on this adapter via `j(offset, count)`. Now `ConcatAdapter` notifies only its own observers, and it is never attached to a RecyclerView itself. So I register an `AdapterDataObserver` on it that forwards each event to this adapter's `notify*` methods. That covers a full change, range change with and without payload, insert, remove and move. For moves I forward `notifyItemMoved(from, to)`, since RecyclerView only moves single items. I also mirror `stateRestorationPolicy` when the concatenation reports a policy change. Stable ids are set once with `setHasStableIds` for every mode except `NO_STABLE_IDS`, matching the old "true unless mode 1".

While I'm in this file I'm fixing the unclear member names elsewhere too. The permission rows read `permissionLabel`, `iconId` and `reasonId` instead of `title`, `iconRes` and `summary`. The header colour uses `itemView.getContext()` instead of `a`, and the holder type is read from `itemViewType` instead of `p`. `removeItem` calls `notifyItemRemoved` rather than `g`. The `y5.h2_2` and `y5.k0_2` imports go away. I'll check that the item fields really carry those names.

Edge cases to keep in mind are an empty sub-adapter, which should contribute no items and send no insert, and a duplicate adapter in the vararg. Sub-adapters with mismatched stable ids also matter: `ConcatAdapter` enforces its own rules there, throwing in the isolated or shared modes and warning otherwise, which matches the old checks. Holders recycled without ever being bound through this adapter should throw as before.

A test should pin down several things. Three sub-adapters with 3, 0 and 4 items should give a count of 7 and the right local positions. Local types 7 and 9 in the first adapter and 7 in the second should map to distinct global types, and `onCreateViewHolder` should route each back to the right adapter. `hasStableIds` should follow the config mode. A notify on a sub-adapter should reach an observer registered on the composite at the shifted global position, and attaching the same RecyclerView twice should forward only once.